The comment above the precondition check in BaseHiltFragment's onAttach refers to "FragmentComponentManager.d", a method name that does not exist in the code, which actually calls findActivity. The comment should name the real method and be wrapped to a readable line width, so readers are not misled.

In onAttach, after super.onAttach(activity), the code reads componentContext and calls Preconditions.checkState. The check passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) equals the activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above it describes this correctly, but it calls the lookup "FragmentComponentManager.d". That name is unclear, does not match the call right below it, and sends anyone searching for it to the wrong place.

I am only fixing the comment: naming findActivity and re-wrapping the text so the longer name does not make the line overlong. The check, its condition and its message stay exactly as they are. The comment's claim that the first attach always passes is still accurate, because componentContext starts out null until initComponentContext runs. This is a comment-only change, so nothing else needs updating and no test behavior changes.